When the section info screen is closed while its loading dialog is still up, the dialog is not cleaned up, which can leak the window. The view bindings are also never released on destroy. Closing the screen should dismiss any open loading dialog and release the bindings.

In onCreate the activity calls ButterKnife.bind(this) but throws away what it returns. So the unbinder field that onDestroy checks is probably never set, and unbind never runs. The view references then stay bound after the activity is gone. Separately, loadingDialog4 may still be showing when the user leaves mid-load or the activity is finished. A dialog still attached to a destroyed activity's window usually makes Android log a leaked-window error.

I will store the result of ButterKnife.bind in unbinder so the existing null-checked unbind call actually runs. In onDestroy I will dismiss loadingDialog4, but only when it is non-null and isShowing(), because it may never have been created or may already be closed. I keep the dismiss before unbind so it happens before the views are released. A test should destroy the activity while the dialog is showing and check that the dialog is dismissed and the bindings are released without a leaked-window error.